The public facade around the caller-ID search library has method names that don't match what the methods do. "Contacts enabled" actually reads and writes the offline-enabled setting. "Analytics enabled" sets show-unknown-calls. "Refresh settings" resets the city id. "Stop services" clears the OAuth token. The analytics config getter returns the search subcomponent. Callers in the manager, preferences screen, services and fragments read wrong as a result, and the doc comments have to apologise for the names. I want every entry point named for the setting or object it touches, with behaviour unchanged.

Right now the facade is a thin pass-through over getHelper().settings. Almost every method name there describes something other than its body. setContactsEnabled and isContactsEnabled forward to setOfflineEnabled and isOfflineEnabled. setAnalyticsEnabled forwards to setShowUnknownCalls. refreshSettings calls resetCityId, and stopServices calls clearOAuthToken. isSearchEnabled returns the helper's isContactsPermitted, which itself returns settings.isShowUnknownCalls. getAnalyticsConfig lazily wraps createConfig in a DoubleCheck provider held in analyticsProvider. That provider builds a SearchSubcomponent from the component's newSubcomponentBuilder. Nothing in it is analytics or a config. The Javadoc comments exist mainly to warn that the names lie, which is a sign the names are the problem.

The fix I'm choosing is a straight rename to match the bodies, not new wrappers or deprecated aliases. All callers are in-project: the manager, the preferences fragment, the overlay service, the feedback activity, the calls and call-details fragments, and the event handler. Keeping the old names around would just preserve the confusion. The alternative of changing behaviour to fit the names makes no sense either. "stopServices" doesn't stop anything, and no caller expects it to.

So the facade gets setOfflineEnabled and isOfflineEnabled, setShowUnknownCalls and isShowUnknownCalls, resetCityId, clearOAuthToken, and getSubcomponent backed by createSubcomponent. The warm-up runnable inside initialize also switches to getSubcomponent. Comments that only existed to flag the mismatch get trimmed.

The rename cascades outward. OverlayPermissionHelper.isContactsPermitted becomes isShowUnknownCalls. WhoCallsManager renames setSearchEnabled to setShowUnknownCalls, isWhoCallsSupported to isOfflineEnabled, startSearchService to clearOAuthToken, and stopSearch to resetCityId. The event handler and preferences fragment follow those names. Each injection site moves to getSubcomponent.

I'll also grep for any other reference, including reflection or ProGuard keep rules, since further files change too.

One subtlety is that getSubcomponent keeps its lazy, synchronized-on-INSTANCE creation. It still requires initialize to have run before the first get(). The rename must not touch that ordering or the isInitialized guards in the manager.

Since this is a rename, tests should pin down that behaviour is identical:
- setOfflineEnabled toggles settings.isOfflineEnabled.
- setShowUnknownCalls round-trips through isShowUnknownCalls.
- resetCityId and clearOAuthToken hit the matching settings calls.
- The manager wrappers are no-ops when the library isn't initialized.
- Repeated getSubcomponent calls return the same instance.